The motor simulation and the brick controller code raise compiler and IDE warnings that hide real problems. Examples are casts that do nothing, such as casting a literal 0.0 to float or casting values to double in expressions that are already double, and deprecated boxing constructors used to parse integers from command arguments. The code should compile cleanly, with no change to how motors move, how the robot's pose and acceleration are computed, how commands are parsed or what the LCD shows.

The simulation loop in DCMotorController works out each motor's movement per cycle from commandDegPerSeconds and SIMULATION_CYCLE_TIME_MS, explicitly casting both to double first. Later it turns per-cycle angle and distance into per-second rates and an acceleration by casting SIMULATION_CYCLE_TIME_MS to double. In the rate and acceleration lines the cast is redundant: angle * 1000.0 and middleDis * 1000.0 are already double, so the division promotes the cycle time anyway. Writing (float)0.0 for lastCommandDegPerSeconds is simply 0.0f. In the Tetrix class, new Integer(...) is deprecated; Integer.parseInt gives the same int and throws the same NumberFormatException, which the existing catch blocks still handle. In formatVoltage, voltage + 0.05 is already double, so the cast there does nothing, and the temporaries toPrint2, toPrint3 and deltaAngleDegPerSec can be inlined.

The one spot I need to check is the movement line. If commandDegPerSeconds is a float array and the cycle time is an integer, dropping the casts means the multiplication is done in float before the division by 1000.0 widens it. For realistic speeds and a 10 ms cycle the product is probably exact or close enough not to matter, but I should confirm the element type. If it is float, I either accept the tiny difference or keep a single widening so the arithmetic stays double.

I am doing this as mechanical cleanup rather than reworking the loop, so behaviour should not change. The tests to keep are these: a fixed speed and cycle time give the expected per-cycle degrees, for example 300 deg/s over 10 ms giving 3°. The print command rejects a non-numeric or out-of-range line number. A bad rule value reports "is not a number". formatVoltage still turns 7.96 into " 8.0" and 12.34 into "12.3".